The banner repository is very hard to read because its parameter and variable names say the wrong thing. The bearer token is called a time-zone location. The list of requested attributes and the agent name are both called a region. The request-customising callback is called a rate-limit handler. Counts and banner lists in the overview are labelled as missions and event reports. Please give everything in this class names that match what it actually is, so the paging, counting and overview logic can be reviewed safely. The class must behave exactly as it does today.

Right now `fetchBannerPage` takes a nullable string that it passes to `bearerAuth` when present, which makes it the auth token. It also takes a list that becomes repeated "attributes" query parameters, and a lambda that is applied to the `HttpRequestBuilder` before the "offset" and "limit" parameters are set. The names are `tzLocation`, `region` and `onRateLimit`. None of them describes what the value does. The same misnaming runs through `fetchAllBanners`, `countBanners`, `searchBanners` and `loadBannerResult`. In `countBanners` the `Pair` parameter is also called `region`, although it is a query-parameter name and value. In `searchBanners` the string that fills "listTypes" is called `region` too. In `loadBannerResult` the string sent as "author" is called `region`. That is four different meanings under one name, counting the attribute list.

The fix is a rename, with no change to any logic. The token parameter becomes `token` everywhere. The attribute list becomes `attributes` and the builder callback becomes `filter`, since every caller uses it to add a narrowing query parameter. The pair in `countBanners` becomes `query`. The string in `searchBanners` becomes `listType`, and the string in `loadBannerResult` becomes `agentName`. Inside `countBanners` the running offset `i` is really the count being returned, so I'll call it `count`. In the IOException handler, `targetString` becomes `detail`.

The overview locals are the most misleading part. The list fetched with "listTypes" = "done" is named `eventReports`. The list fetched by author is `missions`. The todo count is `total`, and the search result is `searchResults`. I'll rename them to `doneBanners`, `publishedBanners`, `todo`, `done` and `todoBanners`, with `published` for the size of the published list. I considered also restructuring the overview, for example by running the requests concurrently or reordering them. The comment states that the four requests run in order and that the first handled failure replaces the whole overview, so I'm leaving that flow alone. The values also have to reach the `BannergressAccount` constructor in the same positions as now. Published count, todo count, done count, todo list, done list, published list, then the timestamp string. Renaming locals makes it easy to swap two of these by accident, so I'll check the order against the current positional call.

Behaviour stays identical. Page size stays 100 in `fetchAllBanners` and `countBanners`. `countBanners` still loops while the last page holds at least 100 entries and still requests only "id". `searchBanners` still fetches one page of 20 from offset 0 with `defaultFields`. The fallback chain for the network error message, which is the message, then the class simple name, then an empty string, stays as it is. The unchecked cast of the search result to `List<Banner>` also stays as it is.

Because only parameter names change, positional callers elsewhere are unaffected. Kotlin does allow named arguments, though, so any caller writing something like `region =` or `onRateLimit =` against these functions would stop compiling. I still need to search the project for such call sites before finishing. Probably there are none, since the functions are used positionally within this class.

A test should pin the request shape and the overview mapping, not the names. With a mock HTTP engine, it should check that a non-null token produces a bearer header and a null token produces none. It should check that each attribute becomes its own "attributes" parameter and that the filter's parameter is present with the expected offset and limit. `countBanners` should sum pages until a short page arrives. Most importantly, `loadBannerResult` should place the done, published and todo results in the correct `BannergressAccount` slots.